Several names in the portal code say something other than what they hold or do, and that makes the place-selection flow hard to follow. The shared list of places fetched at login is named as if it held icons. A place's style id is stored in a field called status, and its portal update time in a field called photo. The base-screen method that sends a task to the server is named as if it handled failures. I want these renamed to match their real meaning across the app, with no change to behaviour: the same places, paging, stored site and style ids, and screen flow.

PlaceListActivity fills allPlaces from PortalManager.iconList in onCreate. It only issues a PlaceListTask when that list is empty, and it starts a request by calling handleTaskFailure(placeListTask). The same happens when loading more. In onTaskUpdate it clears allPlaces, rebuilds it from iconList rather than from the task, and stops paging once the count reaches placeListTask.total. On a tap it stores selected.siteId as site_id and selected.status as style_id. PlaceListTask shows where status comes from: it is read from the JSON "styleId" key, and photo is read from "portalUpdateTime". Nothing in the logic is wrong. The problem is that every reader has to learn that iconList means places, status means style id, and handleTaskFailure means submit.

I rename rather than add aliases or wrapper methods beside the old names. One alternative would be, for example, leaving handleTaskFailure in place and adding a forwarding method. But keeping both names would leave the misleading one in use and split callers between two spellings. A straight rename of the static list to placeList, the fields to styleId and updateTime, and the dispatch method to submitTask keeps one name per concept. The ImageText fields filled in PortalSiteTask get the same treatment, since title and imageUrl currently hold "pic" and "picinfo".

The rename has to reach every user, or the build breaks. That covers LoginActivity, LoginTask, PlaceListTask, SiteStyleTask, PortalCreateTask, PortalSiteTask and PublishPlaceTask for the list. It covers the style lookup in PortalManager, which keys styleMap by the style id. It also covers every activity and fragment that dispatches tasks. The definition of the dispatch method in BaseActivity, and probably a counterpart in BaseFragment, still needs a look so that its body is renamed too and nothing keeps calling the old name. I also update the class comment and the inline comments in PlaceListActivity so they name placeList.

Behaviour must stay identical, so that is what a check should pin down. After a successful list load, the style_id preference written on tap must equal the value parsed from "styleId". LoginActivity must do the same for a single enabled place. Paging must still stop once allPlaces.size() is at least total. PlaceListTask must still append a page only while the shared list is below total. A place that is not enabled must still open the wizard while leaving this screen open.